The email sign-in screen no longer builds against the shared authentication base screen. The other sign-in, registration and password-reset screens now use its newer helpers for validation, callbacks and screen naming, but this screen still calls the old ones. Its email and password fields are now the project's input-text view, not plain views. Bring the screen in line so the app compiles again. Keep its current behaviour unchanged: the email is checked before the password, restored email text is shown, and the analytics screen name stays the same.

Today the screen calls base-class methods such as submitEmail, isEmailValid, isPasswordValid, signIn, dismissScreen, forgotPassword and hideProgress. It overrides a `screen` property and restores the saved email by assigning to `getInputView().text`. The base fragment is now generic over its binding and names its hooks differently. The sibling fragments already use validateEmailField, getScreenName() and notify-style callbacks such as notifyInput and notifyClose. So this screen is the one left out of step.

I'll change each call to the base helper the sibling screens use. Email-only submit becomes notifyEmailOnly. Email and password checks become validateEmailField and validatePassword, and sign-in becomes notifyCredentials. Dismissal becomes notifyClose. In the same style, the forgot-password click goes to notifyRetry and the progress hook goes to notifyContinue. Those last two pairings are less obvious from their names, so I want to check them against the base class. The screen name becomes an override of getScreenName() returning Screen("SignInEmail", "account_login"), as ForgotPassword and RegisterPassword already do. The binding's `auth` and `authPassword` fields are now InputTextView. For the restored email I'll call setText(it.email), matching ForgotPasswordFragment, and drop the property assignment.

The ordering has to stay exact. In signInWithPassword, the password is validated only after the email passes, and the credentials go out only when both pass. A null inputModel should still leave the field untouched. Tests should pin these down. An invalid email skips password validation and sends nothing. Valid credentials reach the credentials callback once. A restored model puts its email into the input. The screen name keeps the same two strings.